On the search form, tapping the current-location icon in the location row does not fill in the place. The app asks for location permission, but after the user answers, nothing happens. Users on Android 12 and later who allow only the approximate location are never treated as having given permission. Once the user allows either precise or approximate location, the form should fill the place from the current position. Location search depends on this.

Right now the fragment asks for permission with ActivityCompat.requestPermissions(getActivity(), …). That is an activity-level request, so the user's answer goes to the activity and never reaches the fragment's own onRequestPermissionsResult. The flow stops at the prompt. Calling the fragment's requestPermissions instead sends the answer back to the fragment, which is the idiomatic fix. The other option is to have the activity forward the result by hand, which couples the two classes for no gain. The routing depends on the host activity's onRequestPermissionsResult calling super, so I still need to check that. Both request sites need the switch: the one in the else branch opposite the location-settings call and the one in the else branch of the update method.

The second cause is in the update method itself. It requires ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to both be granted. On Android 12 the user can grant coarse and deny fine, so the code falls into the else branch and asks again instead of fetching a fix. Either permission is enough for a location, so the check becomes an OR. The edit-search activity gets the same relaxation. I should also confirm that the fragment's result handler accepts the case where coarse is granted and fine is denied.

A test should cover exactly that case. The user taps the icon, the last request lists coarse first, only coarse is granted with results of 0 and -1, and the answer is delivered through the activity. The place field should then read the geocoded locality, for example Kozhikode.